In DepartmentsNetworkSource, the private helpers that fetch department pages are named as if they fetched disciplines. They call getDepartmentsList and return department results, so the names mislead anyone reading the dispatch over Caller.DepartmentCaller. Please rename them so they say they fetch departments. Behaviour, endpoints and the fixed page size should not change. This is only about readability and keeping maintenance less confusing.

Today the `when` over Caller.DepartmentCaller sends DepartmentByPageCaller to callDisciplineByPage. It sends DepartmentByPageAndDisciplineNameCaller to callDisciplineByPageAndName. Both helpers call api.getDepartmentsList with a page size of 64, the second also passing the name filter, and return List<Departments>?. Nothing about disciplines happens in them. The names were probably copied from a discipline source. Another helper in this class, callDepartmentsByDegree, already uses the "Departments" wording, so I'm renaming these two to callDepartmentsByPage and callDepartmentsByPageAndName to match it.

I'm leaving the caller class name DepartmentByPageAndDisciplineNameCaller alone. It lives outside this file, and renaming it would spread to every place that builds it. That's a separate call, and it probably needs a look later. The `name` it carries may really be a discipline name used to filter departments, so that name isn't clearly wrong. Both helpers are private, so only the two call sites in the `when` need updating. The KDoc above them about the fixed page size of 64 still holds. No behaviour changes, so existing tests that check getDepartmentsList is called with 64, the page, and the optional name should keep passing as they are.